The settings screen no longer builds. It still imports the app event class from the old `events` package, but that class now lives in `com.veldetia.smpl.event`. It also calls the event bus, the alert dialog builder, the fragment-resume hook and the `@Subscribe` annotation through unclear one-letter names instead of their public API. The screen should compile against the current package layout and the libraries' documented methods, and behave as before. That means the same events posted on start, stop and drawer toggle, a non-cancelable unregister dialog, and the dialog helper bound when fragments resume.

Today the settings activity wires itself to the event bus with calls like `EventBus.a().b(this)`, `.a(this)`, `.c(this)` and `.d(event)`. The unregister confirmation is built with `builder.a(title).b(body)`, followed by a direct write to `builder.a.r = false` and `builder.a()` to get the dialog. It overrides a `protected final void a()` that calls `super.a()` and then binds `DialogHelper`. Its subscriber is annotated `@Subscribe(a = ThreadMode.MAIN)`. I can't tell what these one-letter names are meant to be, and they don't match the public EventBus, AlertDialog.Builder or FragmentActivity API. On top of that, the import of `AppEvent` still points at `com.veldetia.smpl.events`, while the rest of the code has moved to `com.veldetia.smpl.event`.

The fix is to express the same intent through the documented API, keeping the behaviour as it is:
- `EventBus.getDefault()` with `isRegistered`, `register`, `unregister` and `post`.
- `setTitle`, `setMessage` and `setCancelable(false)`, then `create()`.
- `onResumeFragments()` for the resume hook.
- `@Subscribe(threadMode = ThreadMode.MAIN)` for the subscriber.

I'd rather not wrap the bus behind a helper or rename event types. This is a straight mapping, and keeping it one-to-one makes review easy. Writing to a field inside the builder is fragile anyway, and `setCancelable(false)` states the intent plainly.

The `a()` override needs the most care. If it isn't really the fragment-resume hook, `@Override` fails to compile. Even if it did compile, `DialogHelper.getInstance(this).bind(this)` would never run on resume. Using `onResumeFragments` keeps the bind at the point where fragments are live, which is where dialogs can be shown safely. I keep it `final` and `protected`, and I keep the `super` call first, as it is now.

On ordering and edge cases:
- `onStart` keeps the `isRegistered` guard, so a repeated start doesn't register twice. It still posts `ACTIVITY_PREFERENCES_IN` after registering.
- `onStop` still unregisters first, cancels `pendingRunnable` if it is set, posts `ACTIVITY_PREFERENCES_OUT`, and only then calls `super.onStop()`.
- Both drawer toggle paths keep posting `SETTINGS_DRAWER_ENABLE` or `SETTINGS_DRAWER_DISABLE`. `notifyDrawerChanged` keeps posting a `DrawerEvent` and, when the drawer is enabled, cancels the quick-buy check.
- The subscriber stays on the main thread because it touches UI. The `switch` on `AppEvent.AppEventType` doesn't change.

Other code has to move with this. `HistoryActivity` has the same problems. It uses the same bus calls, subscriber annotation, resume hook and `events` import, plus `swipeRefresh.b` for the refreshing state (which becomes `isRefreshing()`) and a refresh listener method `a()` (which becomes `onRefresh()`). The new dialog and terms-approval classes already import from `com.veldetia.smpl.event`. Every other class that still imports `com.veldetia.smpl.events.AppEvent`, or calls the bus with these short names, probably needs the same treatment. I'll search the project for the old package and for `EventBus.a()` before calling this done.

A test should check the following:
- Starting the activity registers it and posts `ACTIVITY_PREFERENCES_IN`.
- Stopping it unregisters it and posts `ACTIVITY_PREFERENCES_OUT`.
- Toggling the drawer posts both the matching `ActivityEvent` and a `DrawerEvent` carrying the right flag.
- The unregister dialog cannot be dismissed with back or an outside tap.
- `DialogHelper` is bound after `onResumeFragments`.
- An `AppEvent` posted from a background thread reaches `onEvent` on the main thread.

Beyond those checks, a clean build is itself the main signal that the package move and the API names line up.